The US billing item lookup code still logs through the old SDK logging utility. The rest of the SDK is moving to a renamed set of core classes: the logger, the current-activity holder, the confirm dialog controller and the platform singleton. This file has to follow that rename, or it will stop compiling once the old logging class goes away. Log messages and behaviour of the item calls should stay exactly as they are.

This file has two request methods, getItem and getItems. Each logs through SdkLog.debug with logTag, in both the onSuccess and onError callbacks. Its only tie to the logging utility is the SdkLog import from com.ralnevan.android.util. The other usbilling classes are being moved onto Logger in the same package, so this file has to move with them. Otherwise it will not compile when SdkLog is removed. I am choosing a plain swap over a local wrapper or keeping SdkLog as an alias. An alias would leave two names for the same facility, which is what the rename is meant to get rid of. In the other files Logger has the same debug and error shape, so every call site keeps its arguments unchanged: the same tag and the same message strings, including the "getDebitItem onSuccess" text that both methods already share.

In this file only the logging changes. getItems' onError still only logs and does not forward the error to the callback. I'm not touching that here, because this is a rename only and changing error handling would mix concerns. Elsewhere, the credit and debit paths also start notifying balance listeners. Item lookups don't change balance, so nothing like that belongs here. A test is mostly a build check: the file compiles against Logger, and both methods still reach their callbacks with the same parsed data.